Several activities are full of casts that do nothing. Examples are casting a String varargs parameter back to String[] with an (int) index, casting a byte[] to byte[], and casting a listener to the type it already has. They clutter the code and hide the real intent. Remove them without changing behavior.

In this activity, doInBackground takes String... Uid and then casts it to java.lang.String[] and indexes it with (int) 0. Uid is already a String[] and 0 is already an int. onPostExecute casts arg_228D to byte[] even though it is declared as byte[]. The pwConfirm error dialog casts da to DialogBuilder.DialogClickListener before passing it to setPositiveButton. I think da already has that type, but I need to confirm its declaration. If it is declared more broadly, the cast actually selects an overload and has to stay. The first two casts are compile-time no-ops, so dropping them leaves the generated bytecode identical.

The same cleanup covers other files: (int) on R.id values, (DatagramSocket) on new DatagramSocket(), (byte) on values that are already bytes, and (String) on typed list elements. Any cast that narrows, such as (byte)(totSize - 4), stays. No test is needed beyond a successful compile. I should check that each removal does not change overload resolution or ternary typing.